The quotation header totals shown while selecting products are computed with a tax-inclusive setting that does not match the one used when the quotation is saved. The preview should follow the user's tax-inclusive setting, as the save does, so the totals agree with the saved quotation.

Right now the value passed as the tax-inclusive slot of SaveModelBuilder comes from getDefaultTax(): it is true only when some non-child product carries a positive tax id, and an empty product list gives false. That measures whether products have tax at all. It is not the user's choice of tax-inclusive pricing. So when a user has tax-inclusive switched off but a product has a tax id, or switched on with untaxed products, the header calculation gets a model that differs from what the save builds. The totals returned to QuotationActionHandler (11) then differ from the stored quotation.

I'll read taxInclude.getBoolean(), which I understand is the setting the save path uses. I still need to confirm that. Deriving the flag from products some other way would keep the same mismatch. With an empty product list, the flag now follows the setting instead of being false. A test should preview with taxInclude on and off against taxed and untaxed products and check that the totals equal those of the saved quotation.